When the user leaves the sticker panel and comes back to a sticker page, the page does not show which sticker is currently selected. The pages should be able to read the panel's current selection when they are shown again, so the highlighted sticker stays consistent.

StickerViewModel keeps the selection in a private MutableStateFlow, _selection, and exposes it as the read-only StateFlow selection. Elsewhere in the view model, _selection is set to null under some condition. The sticker pages probably need a single object they can take from the view model and read again when they reappear, rather than each wiring itself to the view model. I plan to add a small nested holder, StickerState, that wraps the selection flow. I'll build one instance from _selection and expose it as stickerState. Typing the holder's field as a plain Flow keeps the pages read-only, and it leaves out StateFlow-specific access such as .value.

The page code in other files still needs a look, to pass stickerState in and to collect its flow when a page is shown again. An edge case is a null selection: pages must treat it as "nothing highlighted". A test should check that stickerState.flow emits what selection holds, including null after the selection is cleared.